When a profile is chosen, the home vitrine's rows do not follow the chosen profile's user. The vitrine keeps a user state of its own that nothing outside it can set. The home should reflect the profile the user picked, with one shared user state for the app.

Today VitrineContentPresenterFactory builds its own StateHolder2 for the user, next to its AnnouncementRepository and NavigatorState. That holder is private to the factory, so the profile choice flow has no way to write into it, and the home's rows keep following whatever user state the factory started with. The fix is to stop the factory from owning the holder. It should take the StateHolder2 as a constructor parameter, and the singleton component should create one instance for the whole app. The same instance goes to the vitrine factory, and its mutableState goes to SelectProfileUseCase, so that selecting a profile sets the user the home reads. I would rather inject it than expose the factory's field or make it static, because injecting keeps a single owner and an explicit wiring point.

The announcement and request holders stay inside the factory. I update the doc comment to say that the profile choice now sets the user holder. A test should check that after a profile is selected through SelectProfileUseCase, a vitrine presenter created from the factory sees the new user. It should also check that two presenters share the one holder rather than each getting its own.